The persistent file transfer class, like several of its neighbours, is full of bare numbers. Message priorities appear as 1 and 2, the debug category as 2, error returns as -112, -114, -115, -128 and -129, HTTP statuses as 404 and 416, and file status as 1. A reader cannot tell whether a 2 means "error priority" or "file transfer debugging" without checking elsewhere. Seconds-since-epoch values are also built through a needless boxed Double conversion. The code should say what each value means, with behaviour left exactly as it is, so that it is easier to maintain and review.

Right now Pers_File_Xfer passes raw integers everywhere. poll, retry_or_backoff and start_xfer build a ScopeMessages with a literal 2. msg_printf takes 1 for informational lines and 2 for errors. poll compares the transfer result against 0 for success and -128 for a permanent upload failure. handle_xfer_failure checks for 416 and 404. giveup sets status -115 or -114. parse returns -112. start_xfer returns -129 when the global state refuses a new transfer, and sets status 1 when an existing download verifies. The literal 2 carries two different meanings within this one file, and that overload is the main reason to act.

The fix is to replace each literal with the named value it stands for. That means Macro.MSG_INFO and Macro.MSG_ERROR, ClientMessages.DEBUG_FILE_XFER, Macro.ERR_UPLOAD_PERMANENT, Macro.ERR_GIVEUP_UPLOAD and ERR_GIVEUP_DOWNLOAD, ERR_XML_PARSE, ERR_IDLE_PERIOD, FILE_PRESENT, HTTP_STATUS_NOT_FOUND and HTTP_STATUS_RANGE_REQUEST_ERROR. The parse javadoc also names -112 directly, so it should name the constant instead. The zero checks for success stay as 0, because 0 is the normal success convention and naming it adds little.

Each constant must carry exactly the value of the literal it replaces, or behaviour changes without any visible sign. Whether those names already exist in Macro and ClientMessages with those values, or still have to be added, needs a look before I rely on them. I should double-check MSG_INFO = 1, MSG_ERROR = 2, DEBUG_FILE_XFER = 2, ERR_XML_PARSE = -112, ERR_GIVEUP_DOWNLOAD = -114, ERR_GIVEUP_UPLOAD = -115, ERR_UPLOAD_PERMANENT = -128, ERR_IDLE_PERIOD = -129 and FILE_PRESENT = 1. The same pass belongs in File_Info, File_Xfer_Set and Active_Task, which use the same codes: FILE_NOT_PRESENT for status 0, the 416 check, ERR_FOPEN for -108, the graphics mode values, and DEBUG_TASK for the task debug category. The file status values in particular must agree between the class that sets them and had_failure, which reads them. Active_Task's Grapgics_Info spelling can be corrected to Graphics_Info at the same time, but that rename touches the type's declaration and every use of it.

The time computation builds a Double from a long division and calls intValue on it. A plain (int) cast of the same long quotient yields the same result for any quotient that fits in an int, and avoids the boxing and the deprecated constructor. The division stays in long arithmetic before the cast. In retry_or_backoff the backoff is still added after the conversion, as before. File_Info's random URL index goes through a double and back to int for no reason, and can take nextInt's result directly.

I considered leaving the literals in place and just adding comments. Comments drift, though, and the shared constants let other classes compare against the same names. An enum would be stronger still, but these values are stored in fields, returned as error codes and probably persisted or compared across the client. Keeping them as int constants preserves every signature.

Tests should pin down that nothing observable moves. giveup should set -115 for uploads and -114 for downloads, and the message priority should stay the same. parse should return -112 on end of file. start_xfer should return -129 when gstate refuses the transfer, and should set status 1 on an already-present verified download. A 404 result should still cause a giveup, and a 416 result should delete the file and then fall through to the retry-or-giveup decision. next_request_time should still equal the current whole seconds plus the backoff.